Callers write the shared search filter state in two ways: through a separate editor's setters in some places and by assigning its properties directly in others. This makes it hard to see which slot a value lands in. Writes should go one consistent way, with each value kept in the same slot.

Today `MatchJobSelectHandler.invoke` sets `industryIds`, `companyNatureIds` and `salaryId` through `SearchFilterState.editor` setters for region list, type list and selected level id. It assigns `selectedId`, `tagList`, `categoryList` and `keyword` directly on `SearchFilterState`, then goes back to the editor for `setSortOrder(postType)` and `setGovernment(isGovernment)`. I want every write to assign the state's properties directly. The subtle one is the government flag. Elsewhere the code treats the "empty government flag" as `searchText`, so `isGovernment` must go into `searchText`. The slot mapping itself has to stay as it is, because `loadData` reads values back by slot, for example `selectedLevelId` as `salaryFlag`. `host.refreshFilterIcons(true)` also stays last, after every slot is written.

The other editor users switch the same way: the person-job observer, `MatchMatrixChildFragment`, `MatchMatrixFragment` and `MatchJobFragment`. In `refreshTab`, `clear()` calls on `regionList` and `tagList` become fresh `ArrayList` assignments, probably so each write goes through the property. Whether the editor object can then be dropped entirely still needs a look. A test should invoke the handler with a populated bean and check each slot, in particular that `searchText` equals `isGovernment` and `sortOrder` equals `postType`. It should also check that `refreshFilterIcons(true)` runs once, after all slots are written.